The "howwa" debug log in the organize dialog prints the wrong label next to each selected title. It can even show a label unrelated to the match, which makes the log misleading when diagnosing how selected titles map to labels. The log line should print the label that actually matched.

In the nested loop, h walks selectedTitles and j walks labels. The inner check compares labels.get(j) with selectedTitles.get(h), and the body uses j for iconRes and h for the heading. The log call alone reads labels.get(h), so it prints whichever label happens to sit at the selected title's index instead of the one that matched. It can also throw if selectedTitles is longer than labels, because h may exceed the labels bounds. Indexing with j fixes both problems, and in this branch it always prints the same text on both sides of the separator.

I'm not touching the item construction. It already pairs the heading from index h with the icon from index j, which is correct. A check should confirm that, with selected titles in a different order from labels, the log shows matching pairs and no index exception occurs.